On the app introduction screen, tapping "start app" when the target app is not installed should show the "not installed" dialog and let the user confirm it, which opens a browser. Right now the screen closes on every tap, even when only the dialog is meant to appear, so the dialog's host goes away underneath it.

At present the click listener on startAppView calls startArtreeApp() and then finish() with no condition. startArtreeApp() has two branches: if the app is missing it calls showNotInstallAppDialog(), and otherwise it calls startActivity(intent). Because finish() runs after either branch, the activity also finishes while the dialog is showing. The dialog fragment's host is then finishing, and the confirm action that should open the browser depends on an activity that is being torn down. The cleanest fix is to finish only where a hand-off really happens. I move finish() into the else branch right after startActivity(intent) and drop it from the listener. I avoid checking install state inside the listener, because that would duplicate the decision startArtreeApp() already makes.

In the test for the not-installed path, once the "dialog" fragment appears I assert that intro.isFinishing() is false, and then I click dialogConfirmTV and expect an ACTION_VIEW intent. Whether the dialog's confirm handler should itself close the activity is worth a look but is outside this fix.